When I register two SQL value suppliers with the same priority on a record query, only one of them takes effect; the other is silently dropped. Also, running the same query builder a second time against a data source fails or misbehaves, apparently because the first run's connection is reused. Both suppliers should apply, and a builder should be reusable across runs.

The per-query register collections are `TreeSet`s ordered only by `priority`, reversed. A `TreeSet` treats comparator-equal elements as duplicates, so a second `SqlRegister` or `QueryRegister` with the same priority never gets in. I want to keep priority ordering and just break ties. `identityHashCode` is the cheapest tie-break because registers probably have no natural order. Collisions are possible but rare. I'm not switching to a list, because the code elsewhere probably relies on sorted-set iteration. For the reuse problem, `generateStream` reads the builder's `conn` field and decides from its nullness whether to open a connection. It looks like that field gets filled in during a run, so a second run sees a connection that has already been closed. Copying it into a local at the top keeps the builder's field untouched per run, though I still need to check how the rest of the method assigns `conn`.

The test should register an uppercase supplier for VARCHAR text and a tenfold supplier for INTEGER int4, both at priority 1. It should run `forAllMap` twice on one builder for every `Record.Type`, expecting "10ONE", "20TWO", "30-" each time. That pins down both the dropped register and the connection reuse.